NewTeamGoalFragment no longer compiles, because the model and selector classes it depends on have been reworked. The team goal payload now takes different parameter names, and the date selector's format is set differently. Creating or editing a team goal must keep working: the fields already entered, the reminder settings, the dates and the assigned employees must still reach the goal unchanged.

Right now the fragment assigns `startDateSelector.dateFormat` and `finishDateSelector.dateFormat` as Kotlin properties. When it builds the team goal it passes `teamNotificationDay`, `teamNotificationTime`, `teamNotificationEnabled`, `endDate` and `empUuids` as named arguments. Those names no longer match the reworked classes. The same kind of breakage shows up around the project, probably from the same rework. The checklist fragment now calls `setNotificationDay` and `getDateString()`, and the checklist routes now take `checklistUuid`, `success` and `error`. The preset fragment moves the other way, from getter calls to property access. So I can't assume one style everywhere. I have to match whatever each class now exposes. For `DateSelector` that means calling `setDateFormat(DateSelector.DateFormat.GOAL_DATE)`. The goal is now built with `notificationDay`, `notificationTime`, `notificationEnabled`, `finishDate` and `teamGoalEmployeeUuids`.

This is a rename only, and the values stay the same. `finalDay.toString()`, `twentyFourHourTime`, the reminder switch state, `startDate ?: ""` and `endDate ?: ""` all feed the new slots. The local `endDate` keeps its name and now fills `finishDate`. The `uuid` from `teamGoalObjBeforeChanges` still gets applied afterwards, so edits stay edits. A test should build a goal with and without a finish date and with the reminder on and off, then check that each field lands where it belongs. It should also confirm that an empty finish date still becomes "".